On the link screen for adding an app, the "Accounts" action does not lead to the account list, so the admin cannot get to managing accounts from there. Tapping "Accounts" should open the account list, offering "Manage account" and "Add account". The app-link test should also cover this path so it doesn't break again unnoticed.

The AppLinkTest walk covers jobs 14 and 46. It goes from Home's Apps to the app list, then "Add from link" to the link screen. There it checks that a page that is no app is refused, that the manifest link is accepted, that the app shows in the list, and that tapping the app opens its catalog. Nothing in the walk touches the link screen's "Accounts" action. In NavHolder the route mapping handles OptionsRoute, AddAccountRoute, SearchRoute and others, but I find no case for app.navigation.AccountListRoute. That missing case is the probable reason "Accounts" goes nowhere. My fix is to map AccountListRoute to navigation.AccountList directly. I am not routing it through AddAccountRoute's school directory, because the user wants to see the existing accounts, not start a new sign-in.

For the test, I extend the existing script rather than write a new one, since the session is already logged in at the catalog. The steps are: go back to the list, tap "Add from link" again, tap "Accounts", and wait. The earlier outputs keep their numbers, so the account-list snapshot should land at step 34. The test should assert that this snapshot contains both "Manage account" and "Add account". I also add a note about the new step to the test's class comment.